The query code in SGTrains (and the matching code in SGStations) copies the shared static space pattern into a throwaway local before using it, and SGStations names its first-word variable vaguely. This is a readability-only cleanup. Search results and behaviour must stay exactly as they are.

In SGTrains' query method I declare `final Pattern ptnSpace = sPtnSpace;` and then use it in exactly one place. That is the `!ptnSpace.matcher(phrase).find()` check that picks the no-space search branch. The local adds nothing. It is the same object as the static `sPtnSpace`, and the static is probably already effectively constant. The indirection just makes a reader stop and wonder why the copy exists. SGStations has the same alias. So I drop it in both and call `sPtnSpace.matcher(phrase)` directly. The matching logic, the SQL strings and the order of the branches stay untouched.

In SGStations I also rename `phrase1` to `firstWord`. It holds `phrase.replaceAll(" .*", "")`, and the nearby comment already says only the first word feeds the LIKE patterns. I have to update every `sqlArgs` array that uses it, in all three branches, keeping each position as it is. Nothing observable changes, so the existing query tests should still pass. If a test exists, it should check that a phrase with and without a space still takes the right branch.